Tapping a lead in the leads list, whether on the row itself or on its lead number, full name, created date or agent field, still opens the old show-lead screen and hands it only the lead's id. Lead taps should open the lead details screen for the exact lead tapped, the same from every spot on the row. That includes rows whose views were recycled while scrolling. Agents should reach the current details view from the list, not the older screen. How the row and the summary header look and read should not change.

Right now, each bind of a lead row in LeadListAdapter fills the row's views from the LeadData at that position. These are the status text and icon, lead number, created date reformatted to dd-MMM-yyyy, full name and agent. It then sets five click listeners, one on the root view and one on each of the four TextInputEditText fields. Every listener calls context.launchActivity<ShowLeadActivity> and puts lead.id under Constants.ARG_ID. The listeners are set again on every bind, so each one captures the lead currently at that position and not whatever a recycled view showed before. Any holder that is not a LeadViewHolder is treated as the summary header and gets the three totals.

The need is only the destination. The lead list should lead to the lead details screen, not ShowLeadActivity. I plan to go through LeadDetailsActivity.launch(context, lead). I could keep the launchActivity form and swap in the new class name with the same extra. But a launch helper on the details screen keeps the intent's key and payload decided in one place. If each caller builds the intent itself, the five copies in this adapter could drift apart. Passing the whole lead rather than the id probably also lets the details screen show what the row already has without looking it up again. I still need to check that LeadData can travel in an intent the way that helper expects.

While I am in the bind code, I will make each findViewById result non-null with !!. This applies to the status icon and text, the four fields, the listener targets, and the three summary counters. The lookups here probably come back as nullable. An id missing from an inflated layout should then fail right at that lookup with a plain exception, rather than the null carrying on into later calls. That is a choice to fail fast. It does not change the behaviour of a layout that has all the views.

The edge cases stay as they are. Rebinding a recycled holder still replaces all five listeners, so a tap after scrolling opens the lead now at that position. The status icon still follows the status text already written to the row. Matching ignores case, and an empty, null or unknown status gives no icon. The created date is still only formatted when it is not null. The summary branch still writes totalLeads, active and closedWon into its three text views.

Other parts need a look. LeadDetailsActivity has to be reachable and registered, and its launch function has to take a Context and a LeadData. Once nothing here calls ShowLeadActivity, launchActivity or Constants, those imports may have no users left in this file and can probably go. Other callers of ShowLeadActivity elsewhere are outside what I am changing, and I will leave them alone.

A test should bind a lead row and click the root view and each of the four fields in turn. Each click should start the details screen carrying the lead at that position. The test should then rebind the same holder with a different lead and confirm that a click opens the new one. It should also bind the summary header and check the three counts. Finally, a row with a null or unmatched status should show no icon.